The scrollable tab row in ComposeLambda5's app bar is meant to show tabs driven by its counter, but the slot lambda for it has nothing behind it, so it does not build. It should show one numbered tab for each position reached so far, with the current one selected, and clicking a tab should move the counter there.

Right now the call hands scrollableTabRow the counter's int value, 12.0f, and a composable lambda made by ComposableLambdaFactory.create around `new AccountSettingsProvider(counter, (byte) 11)`. AccountSettingsProvider has no constructor that takes a MutableIntState and no case for kind 11, so that slot has no content. I'll add that constructor (it stores the counter as its target) and a case 11 that calls CounterTabs when the composer says it should run and otherwise skips to the group end. Here I'll cast the create result to Function2, since scrollableTabRow probably takes a plain Function2 and create's declared return type may not match it directly.

CounterTabs loops from 0 to the counter's value inclusive. A counter of 0 still shows one tab, labelled 1. A test should check that the tab count is the counter plus one, that the selected tab matches the counter, and that clicking a tab sets the counter to that tab's position.